A commodity order message whose time field is null, empty or not a number makes the chat order view throw while the message is being bound, so the bubble fails to render. Such messages should still display their image, number, price and status, with the order time simply left blank.

Right now the bind code in ChatCommodityOrderView calls Long.parseLong(body.time) directly and hands the result to KWIMDateUtil.formatDateFromMillis. The comment above it already says parseLong throws on null, empty or non-numeric input and that the exception leaves setMessage. Because the time is set before the status, one bad value also leaves tvOrderStatus without its text. The message content comes from the sender, so I can't assume body.time is always a clean decimal millisecond string.

I'll wrap the parse in a try and catch NumberFormatException, setting tvOrderTime to an empty string in the catch. Setting the empty string matters because views are probably recycled, and a stale time from an earlier order shouldn't stay on screen. parseLong(null) also throws NumberFormatException, so one catch covers null, empty and garbage. I'm leaving formatDateFromMillis alone. I'll update the comment to match the new behaviour. A test should bind bodies with null, "", "abc" and a valid value. It should check that the time is empty in the first three cases and formatted in the last, and that the status is still set every time.